Swiping left on a row in the scan history list is supposed to uncover a red background with a white delete icon and then remove that scan. Right now the swipe callback's hooks carry short, unclear names that do not line up with what the item touch helper calls, so the delete feedback never appears. Users need clear visual feedback while swiping, and the history list with swipe-to-delete depends on this callback working.

SwipeDeleteCallback extends ItemTouchHelper.SimpleCallback but declares its hooks as a(RecyclerView, ViewHolder), b(...) and a(Canvas, ...). The Canvas variant does the real work. It measures the item, and when the swipe is cancelled it calls drawSwipeRect to clear the strip behind the row. Otherwise it paints the background, sets the bounds of deleteIcon and draws it, then hands off to super. The helper calls getMovementFlags, onMove and onChildDraw. With these names the class probably either fails to compile against its @Override annotations or never has its drawing called. Either way, the swipe feedback is missing.

The fix is to give each method the name the callback API expects: getMovementFlags, onMove and onChildDraw. Each super call has to be renamed too, so it reaches the real base implementation. The bodies stay as they are. getMovementFlags still just delegates to super, so the swipe directions still come from the SimpleCallback constructor. onMove still returns false, because rows are only swiped, never dragged. I could keep the odd names and add thin overrides that forward to them, but that leaves two sets of names for one behaviour and nothing gained. Both paths of onChildDraw, cancelled and normal, must end in super.onChildDraw so the row keeps moving with the finger.

To exercise the callback, a history screen attaches it through an ItemTouchHelper. Its onSwiped drops the item, notifies the adapter and saves the history. A Robolectric test with native graphics should drive a left swipe using touch events. Mid-swipe it should check that the pixel near the right edge is red (0xfff44336) and that the icon is white at the expected inset. It should probably also check that the row is removed afterwards.